The notification permission request in MainActivity compares the SDK level against a bare 33. Similar version and status checks elsewhere in the app also use literal numbers. I want these written with the platform's named constants, so readers can tell which release or status each check means without looking up numbers.

In push, MainActivity stores the choice through SessionStore. When the switch is turned on and Build.VERSION.SDK_INT is at least 33, it asks for POST_NOTIFICATIONS, and then it fetches the FCM token to subscribe or unsubscribe. The literal 33 is correct, but it hides the fact that this is the Android 13 runtime notification permission. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour stays identical. The >= comparison stays as it is, and only the named constant changes. I am not introducing a helper for this, because a single call site does not justify one.

The same cleanup belongs in MessagingService, where the three checks against 26 become Build.VERSION_CODES.O. It also belongs in TrainingEveryday, where the response-code check against 200 becomes HttpURLConnection.HTTP_OK. Other literal SDK checks probably exist too and still need a look. No new test is required, since this is a rename to constants with identical values. The existing permission and notification behaviour should simply stay unchanged.